The fur trader profession exists, but no villager can ever take it. The fur loom does not act as a job site, so a villager standing beside one stays jobless and never offers the fur trades. The fur loom should claim nearby villagers as fur traders the way vanilla workstations do, and they should get the level‑one fur trader offers. The mod's paintings should also be among the variants that appear when a player hangs a painting. The tests should cover both behaviours, not just the static trade tables.

Right now the fur trader is registered with only its name. No predicate decides which point of interest counts as its job site, so villager brains have no workstation to look for. The trade tables are registered and the existing tests read them straight from VillagerTrades, so the offers look correct in isolation. In play, nothing ever turns a villager into this profession.

To fix it I need a point‑of‑interest type built from the fur loom's block states, registered on the mod bus before the professions, since the profession's supplier refers to it. The profession then gets a job‑site predicate that matches only that POI holder, used both as the held and the acquirable predicate. It gets empty requested‑item and secondary‑block sets and no work sound. The alternative would be to point the profession at an existing vanilla POI, but a vanilla workstation would steal jobs from its profession, and I want the loom itself to be the workstation. Building the POI from every state of the loom, not just the default state, covers any facing or other property the block has.

In the test class, I want one formatter for offers, so I split the current helper in two. One version turns a profession's trade listings for a level into MerchantOffers. The other formats any stream of MerchantOffers as "costs > result uses xp multiplier". This lets me compare the table‑derived offers directly with a live villager's m_6616_ offers, using the same string form.

The first new test places a fur loom next to a fresh villager, ticks once, and expects the villager's profession to be the fur trader and its offers to match the level‑one table. As a control, it places a plain vanilla block ten blocks away beside a second villager. That villager should stay at the jobless profession, f_35585_, with an empty offer list. This guards against the predicate accidentally accepting any POI. Whether a single tick is enough for the brain to claim the site depends on how the test level runs its behaviours, so I should check that first. The existing otherProfessionsGetNoOffers check also switches to f_35585_, the jobless profession, so that it asserts about the same profession the control villager keeps.

Paintings are the second gap. The mod registers HAOCAN, FURRYBOHEPAINT, HAOCANPAINT, NEKO, LANXI, XIAOMO and AXIE. A test should hang a painting through Painting.m_218887_ at a fixed position facing south, after rolls(6) pins the random choice. It should then assert that the chosen variant is one of those seven. What actually decides which variants are eligible still needs a look in the painting registration, so the test does not depend on any one variant. It only checks that the mod's variants take part in the selection.

Beyond this file, the main mod constructor must register POI_TYPES before the profession registry. Any data such as tags or language entries that the new POI relies on should probably be checked as well. The tests need the static imports for assertTrue, plus List, Direction, Painting, PaintingVariant, Villager, Blocks and the paintings init class.